Activities across the app override the base activity's lifecycle hooks under inconsistent names. Some use init/configToolbar/setListeners/requiresLogin, others setupTitleBar/bindListeners/handleIntent or configureTitle/initView. Callbacks like onError also differ. Each screen should override one agreed set of hook names so that it stays wired into the common base activity and reads the same as its siblings. MyPostActivity must be brought in line.

MyPostActivity extends BaseActivity and overrides init, configToolbar, setListeners and requiresLogin. Its request callback implements onError. The sibling activities in this same effort are moving to initViews, initTitleBar, initListeners and parseIntent. That includes PersonalInfoActivity, UserDetailActivity, ModifyPasswordActivity and the reading search screen. So the base contract is probably being unified on those names, and the old @Override methods here would no longer compile or would stop being called. The fix is a rename only. The method bodies stay as they are: reading user_id, user_name and user_type from the intent, setting the my_post title, and registering the pull-to-refresh listener. parseIntent keeps returning true. The anonymous callback's onError becomes onFailure with the same parameters, and it still calls showToast(msg). I assume the callback interface is renamed the same way, but that still needs a check.

I rename rather than add bridging methods that forward the old names, because the whole hierarchy is moving together. A leftover alias would just keep two vocabularies alive. One thing to watch is PersonalInfoActivity. Its initViews override calls a private initViews() of its own, which now collides by name. That belongs to that file, not this one.

A test should confirm that MyPostActivity still sets its title, reads its extras and shows the failure toast.